The SDK facade class `StartSDK` no longer builds against the current SDK. A group of callback interfaces now sit directly in `com.tencent.start.sdk`, not in its `listener` subpackage. These include the authorization, game list, zone list, maintain status, user info, user time, product list, redirect/feedback URL, child-protect, mini-program QR code and tourist authorization listeners. The facade has to compile again and keep exposing the same methods. The HTTP helpers also declare their listener, and in the long POST form the URL, as non-null. That is stricter than what callers need, so it should be relaxed.

`StartSDK` is a thin static facade. Each public method forwards, directly or through another overload, to `StartSDKInner.getInstance()` and takes one of the `CG*Listener` callback types from the SDK. Right now it imports all of these from `com.tencent.start.sdk.listener`. A subset of them is now defined one level up in `com.tencent.start.sdk`. Those are `CGAuthorizedResultListener`, `CGGameListResultListener`, `CGGameMaintainStatusListener`, `CGStartChildProtectListener`, `CGStartFeedbackUrlListener`, `CGStartMiniProgramQrCodeListener`, `CGStartProductListListener`, `CGStartRedirectUrlListener`, `CGStartUserConsumeListListener`, `CGStartUserInfoListener`, `CGStartUserPresentActivityTimeListener`, `CGStartUserTimeInfoListener`, `CGStartUserTimeListListener`, `CGTouristAuthorizedResultListener` and `CGZoneListResultListener`. The old imports no longer resolve, so the file does not compile.

I'll fix this by pointing those imports at the new package and nothing else. The method signatures use simple names, so no method body has to change. The other listeners, such as `CGHttpRequestListener`, `CGStartUserAssetsListener`, `CGStartGameParam`, `CGSwitchQueueListener` and `CGVerifyMbaSigListener`, stay in `listener`. Only the moved names get touched. A wildcard import of both packages would be shorter, but it hides which package each type comes from, and it could break quietly if a name ever shows up in both. Explicit imports keep the split easy to see.

The same move reaches the Kotlin side, which imports the same types. The repository code implementing `CGGameListResultListener`, the login component using `CGAuthorizedResultListener`, `CGStartChildProtectListener` and `CGStartUserInfoListener`, and the SDK wrapper all need the new package. Any other Java or Kotlin file that implements one of these interfaces probably needs the same one-line import fix, and I still need to search the project for leftover `sdk.listener.` references to the moved names. The logging and `VipStatusStore` property-access updates in those files are separate and have no bearing on this class.

The second part is nullability on the HTTP helpers. `httpGet(url, listener)` marks both parameters `@NonNull`. The seven-argument `httpPost(url, body, type, firstValue, secondValue, flag, listener)` does the same for `url` and `listener`. Kotlin reads androidx `@NonNull` as a real non-null type, so a Kotlin caller holding a nullable listener or URL can't pass it without `!!`. I'll drop `@NonNull` from the `httpGet` listener, and from both the URL and the listener of the long `httpPost`. `url` on `httpGet` stays annotated. These methods only forward their arguments, so the annotation adds no runtime check here. What a null actually does is decided inside `StartSDKInner.httpPost` and its GET counterpart, and I should check that before relying on it. The alternative is to keep the annotations and make every caller non-null. That pushes `!!` or early returns into many call sites for a facade that doesn't enforce anything itself.

One thing to watch is the comment on `httpGet`. It says the short GET form fixes 4 and 5 and must match the short `httpPost`. I'm not changing those defaults, and the short `httpPost` still forwards 4 and 5 to the long form. Relaxing the annotation on the long `httpPost` also covers every path that runs through it. It's worth confirming that the short `httpPost`'s own parameter annotations still fit with this.

For testing, the main guarantee is that the module compiles, along with every caller of the moved interfaces. Beyond that, a small test should check that `httpGet(url, listener)` still reaches the inner four-argument call with 4 and 5. It should also check that `httpPost` passes every argument through unchanged, including a null listener, so the facade adds no null handling of its own. From Kotlin, a call site passing a nullable `CGHttpRequestListener` should compile without a cast.